The login module's nickname test only shows that an edited nickname reaches the server and appears on the profile-info screen. It never checks that the new name also shows on the "Me" tab of the main app, which is what users actually look at. The test should cover that too, so a regression there is caught.

Right now aNicknameChangeReachesTheServer logs in and opens MyInfoActivity. It clicks llNickName, sends back the edited result, and waits for two things: the stub server's "nick_name" for 13800000001 to become 夜读人, and tvNickName to show it. Nothing checks the main shell. So if the Me page keeps a stale cached name, or never refreshes from the account, the test still passes. I want to extend this same test rather than write a new one, because the login and edit setup is already in place and the thing to check is the same change seen from one more screen. I'm renaming it to aNicknameChangeReachesTheServerAndShowsOnTheMeTab to match.

After the existing waits I launch the main screen through the MainScreens helper from com.drarilor.ui. I switch the BottomNavigationView menu_tab to menu_fragmentthree, which is probably the Me tab, then fetch MeFragment with page. The fragment may load its data asynchronously, so I wait with TestSupport.idleUntil until MainScreens.shownTexts on the fragment's view contains 夜读人, rather than asserting right away. I'm matching on any shown text, not a specific view id, which keeps the check from breaking if MeFragment's layout changes. This needs new imports for BottomNavigationView, MainScreens, page and MeFragment.